The theme and font sliders in the wallpaper settings save wrong values in two cases. If the user opens a slider and releases the thumb without moving it, the saved setting drops instead of staying as it was. If the thumb lands anywhere below the first step, the setting can be saved as zero and the label reads "0/…", even though the minimum is meant to be one. Releasing should keep the shown value, and anything below the first step should save and display as one.

In MyWallpaperSettings, each slider's listener keeps the last raw progress in a field called theme, which starts at 1. onStopTrackingTouch writes theme / 10 into the label. It saves 1 only when theme == 0 and otherwise saves theme / 10. So a release with no onProgressChanged uses 1, and 1 / 10 gives 0, which wipes the stored value. Any progress from 1 to 9 also falls into the else branch, saves 0 and shows "0/" in the label. The test name talks about tenths, and zero is already treated as one, so this gap below ten is clearly a bug.

The fix is to start the field at the slider's current progress. setProgress has already been called from PrefsHelper by the time the listener is built, so this value is the stored setting times ten. I will also change the check from == 0 to < 10 and clamp the label with Math.max(theme / 10, 1). That keeps what is saved and what is shown in step. I prefer this to tracking a separate "moved" flag, because a flag would still leave the below-ten case open. I will make the same edit in both the theme listener and the font listener.

In the tests, I want a helper that opens the dialog and calls only onStopTrackingTouch. After sliding to 60 (or 70), a fresh open and release should save 6 (or 7). Sliding to 5 should save 1 and show "1/10". For the font slider, a sequence that passes through 50 and ends at 5 should also save 1, so only the last progress value counts.